When a user quotes a voice message in the chat and presses play on the quote preview above the input field, the preview's slider is supposed to follow the audio as it plays. Nothing checks this today. A regression that leaves the slider stuck at the start would go unnoticed until someone tries it on a device. I want an automated check, next to the existing chat-screen state tests, that plays a quoted voice file. It should confirm that after some playback time the preview's slider reflects the player's position rather than staying at zero.

The existing Robolectric tests in this class open the chat with a config that points at an unreachable local address. They drive the fragment through the main looper, checking the input state and read marks. None of them touch the quote preview's audio player. The behaviour I want to pin down spans several pieces: the fragment's selected file description, the quote layout holder's initialisation with a duration and position, the fragment's `fdMediaPlayer` handling play/pause, and the `quoteSlider` view. This is only a test addition; I am not changing production code. If the test fails, that points to a real bug in how player progress reaches the quote slider.

Robolectric's media player does nothing useful for an arbitrary file unless it knows about the data source. So I register the `file:///voice.ogg` Uri with `ShadowMediaPlayer.addMediaInfo`, giving it a 5000 ms duration and no preparation delay. That way, preparing and starting the player behaves like a real file. I build a `FileDescription` for that Uri, set it on the fragment, and call `quoteLayoutHolder.init(5000, 0, false)` so the preview starts at zero with a known length. Then I call `processPlayPause` and advance the main looper by 1500 ms with `idleFor`. Progress updates are probably posted on the main thread, so idling the looper lets both playback time and those updates run.

I assert only that the slider value is at least 1000, not an exact figure. Update intervals and the shadow player's clock may not line up precisely with 1500 ms. A loose lower bound still separates "following the player" from "stuck at zero". The test needs imports for `Uri`, `Slider`, `FileDescription`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`.